In the personal-information form opened from home or right after sign-up, work experience and highest degree appear only as they already stand. They cannot be edited there and must be changed on separate screens. A new seeker who applies for a job and lands in this form cannot finish the resume in one place. Both rows should open a picker like salary and duty time already do. The chosen value should show in the row and be saved with the resume, in the same form the full resume editor saves it.

CategoryPickListener3 is the item-click handler behind the pick dialog in InputPersonalInfoFromHomeActivity. Today it acts only on salary picks (type 13) and duty-time picks (type 31). For each, it writes the name into the row through setFieldText and stores it on the personal info. Any other type just cancels the dialog. So even if the form opened the work-experience (type 2) or degree (type 8) lists, the choice would be dropped. The activity's own doc comment says these two fields are shown as they stand and edited elsewhere. That explains why the form cannot be completed in place.

I'll add two branches to this listener rather than writing a separate listener per field. The dialog already routes every category through it, and the activity helpers it needs are simple. Degree is easy: show the name and store it as highest_degree. Work experience must be stored the way the full form's CategoryPickItemListener stores it, so the server sees the same shape from both screens. I still want to check that listener to confirm the mapping. The mapping is: set work_experience_type to "1". A name containing the "none" marker (无) gives min and max of "0". A name containing the "or above" marker (以上) gives max "10" and min "0". Any other pick uses the bean's id for both min and max. The order of the checks matters for names that might contain both markers.

The activity needs getDegreeView and getWorkExperienceView so the listener can reach those rows. It also needs click listeners on the work-experience, degree, salary and duty-time views to open the pickers. The outdated sentence in initWorkEducationData's comment should go. A test should drive a new seeker from applying into this form. It should pick work experience and degree, check the row texts and stored fields, and confirm that the submitted resume and application reach the merchant.